The ladder dimension constants are built through an unclear helper, h_2.i from package s1, so nobody can tell what unit those values are in. Please have them read plainly as Compose Dp values, as in the rest of the UI code, so the sizes are clear and maintainable.

Right now LadderDimens fills five static floats (smallSpacing, stepWidth, iconSize, lineWidth and badgeSize) from the raw inputs 4, 112, 48, 96 and 22. Each value goes through h_2.i, imported from s1. The name tells a reader nothing. The sibling Dimens class and the Kotlin call sites already switch to Compose's Dp helpers (158.dp, Modifier.size(40.dp)), so this helper is probably the int-to-Dp conversion. Since this is Java, the extension property has to be called as the static DpKt.getDp. The fields stay float, and the getters such as getBadgeSize keep their signatures. Only the import and the conversion calls change, and the comment should name the new call.

I am not touching the numeric values or the order of initialization. Other files that import s1.h_2 are moving the same way, so the shared import should still get a look once the ladder file no longer uses it. A quick test should check that each getter returns the same value as before, for example that getBadgeSize still equals the Dp for 22.